On the session details screen, when sponsor logos are enabled, a sponsor with no logo URL does not appear at all. Such sponsors should still be listed, with a placeholder company image, so attendees can see every sponsor of a session and tap through to its details.

In the logos-enabled branch, each sponsor gets a row inflated from sponsor_image, and the click listener calling checkAndCallSponsorDetals is set before the logo check. If the Logo string is non-empty after trimming, the logo is loaded, only ever scaled down to fit 512×256, and the row is added to sponsor_image_layout. In the else branch the image is set to R.drawable.no_company, but the row is never added. So that work is thrown away, and the sponsor silently drops out of the list. The placeholder assignment suggests the row was always meant to be shown.

The smallest fix is to add the row to sponsor_image_layout in the else branch too, and to update the comment to say a sponsor without a logo now gets a no_company row. I'm leaving the logos-disabled text path alone, where only sponsors with a non-empty SponsorName appear. A test should check that a sponsor with an empty or whitespace-only Logo produces a clickable placeholder row, and that sponsors with logos behave as before.